The color curves panel no longer matches the accessors that the curve controller and the graphic event class now provide, so it fails to build. Update it to use them, with the same behaviour: the saved curve is restored, and curve edits still re-render and run their completion callback.

When the curves tab opens, the panel restores the saved curve by reading the prefix's ".NumberOfPoints" string from AppDatabase, with "" as the default, and passing it to curveController.setCurveString. For event type 0, it resets curveFilter, puts graphicEvent.getPayload() in as "colorMap", and treats graphicEvent.getExtra() as an optional Runnable to run after the render. These names probably no longer match the curve controller and the event class. The matching calls are setCurveFromString, getO1 and getO2. I could add aliases with the old names to those classes, but that would leave two names for one thing. Changing the call sites keeps a single API.

Nothing else in the logic changes. The empty-string default still goes to the controller, and an extra that is not a Runnable still gives no completion. Other places that use the old names need a look. A test should check that a saved curve string comes back when the tab opens. It should also check that an event with a Runnable second object runs that Runnable after the render, and that an event with any other second object does not fail.